Mobs never move on screen. Server updates queue path tiles on a mob, but its world position stays where it was, so NPCs and the local player sit still. Each game cycle they should step toward their queued tiles, faster when running, so movement shows up smoothly.

Today a Mob holds a queue of path tiles in pathXs and pathYs, with a stepHistory flag per step and stepCount as the length. The tiles get filled in, and resetPath clears them, but worldX and worldY never change, so the mob never moves. I'll add a per-cycle walk on Mob that reads the oldest queued entry, at index stepCount - 1. It moves at most 4 units on each axis, or 8 when that step was run, clamped so it cannot overshoot. The target is the tile's centre: tile × 128 plus tileRadius × 64. Once both axes reach the target, stepCount drops by one. With nothing queued it returns at once.

Putting this on Mob lets the local player and the NPCs share it. Client.serve then has to call it for the local player and for each non-null NPC, next to tickHitDelay. A test should queue a single step, call walk enough times to cover the distance, and check that worldX and worldY land on the tile centre and that stepCount is 0.